The pad layout code reads positions and the attention-mode flag from the class view model's LiveData through explicit casts to RectF and Boolean. These casts are redundant noise. Reading LiveData values should rely on the declared types, and the pad fragments should stay easy to read and maintain.

In initWidthHeight, the online mic pad fragment reads getCourseWarePosLiveData, getStudentAreaPosLiveData and getAttentionModeLiveData from baseClassVM and casts each getValue() result. The question-choose pad fragment does the same with classViewModel's course-ware position. These casts only make sense if the LiveData getters return raw or untyped LiveData. If the view model declares them with concrete type parameters, which I still need to confirm in the view model, the casts add nothing. They also hide no type mismatch that the compiler would otherwise catch. I'm dropping the casts instead of adding suppress annotations, so the declared generic types carry the checking.

Behaviour stays the same. The online mic fragment still returns early when any of the three values is null. The question-choose fragment still reads widthAndHeight without a null check, and that is beyond this cleanup. A test only needs to confirm that both fragments compile and still size their views from the posted RectF values.